In AdsObject's handler for the "inside" action, the variable that holds the final URL for the in-app webview is named `url_`. That name sits right next to `url` and is easy to misread. The variable should get a clear, descriptive name with no change in behavior, so the URL-building logic reads plainly.

In the "inside" branch, `url_` starts as the raw `url`. If the parsed params ask for login and the session is logged in, it becomes the session-sync URL with `url` encoded, the imei and the `id` attached. If the params do not ask for login, it gets `app=1` appended, using `?` or `&` depending on whether `url` already has a query. It is then passed to WebviewActivity as the "url" extra. The trailing underscore tells a reader nothing about how this value differs from `url`. I'll rename it to `targetUrl`, since it is where the webview is sent. This matches the other clarity renames going on alongside it, such as `query` in HttpClient and `pageWidth` in ScrollLayout.

This is a local rename only. The logged-out early return to LoginActivity, the `needToLogin` check, the deprecated single-argument `URLEncoder.encode` call and the extras all stay as they are. A test could assert that the "url" extra is unchanged for a URL with a query and one without, and for the logged-in sync case.